The SingContentNone fragment in the live room no longer builds. Shared helpers and the bottom-sheet event type have moved to new packages. The bottom-sheet view model now takes intents under a different method name. The layout's message view has been renamed. The fragment needs to compile against these new names. Its behaviour must stay the same: reset the shared bottom sheet whenever this content appears, and hide the message while the gift panel is open.

Today the fragment imports LiveEvent from the bottomsheet package, launchRepeatOnLifecycle from lifecycle, and getInsetsStatusBarHeight from util. It calls bottomSheetViewModel.onIntent three times, in order, with CloseEvent, RefreshEvent and DismissEvent. It toggles binding.message based on giftPanelOpenFlow. Neighbouring fragments are being moved to the same new homes. AbstractLiveSingFragment and FigureShowFragment now import getInsetsStatusBarHeight from app.hero.util and the lifecycle helpers from app.crypto. LiveBottomSheetDialog already imports LiveEvent from app.bottomsheet and now calls handleIntent on the same view model. So I am aligning this file with those names rather than adding aliases or keeping an onIntent shim. A shim would leave two entry points on the view model for the same thing.

The changes are limited to renames. The imports become app.bottomsheet.LiveEvent, app.crypto.launchRepeatOnLifecycle and app.hero.util.getInsetsStatusBarHeight. The three calls become handleIntent and keep the same order, because the comment says the order matters for resetting the shared sheet. binding.message becomes binding.messageText. That last rename probably needs a matching id change in the live_sing_content_none layout, which I still have to check. The transition import stays as it is. A test should pin down two things: the three intents reach the view model in Close, Refresh, Dismiss order on every view creation, and the message text's visibility flips inversely with the gift-panel flow while the view is started.